In TrophiesFragment, the private helpers called from initView are named as if they were event handlers. `onAddFriend` actually sets the cover image and grows the toolbar, and `onBack` only wires up the back button. Rename them so the names say what they do, with no change in behaviour.

Right now initView calls `onAddFriend` and `onBack` before `setupViewModel`. `onAddFriend` loads `imgTrainingLogCover` from a `when` over `AppEnvironment.currentApp` and, judging by the comment in initView, grows the toolbar by the status bar height. `onBack` sets a click listener on `titleBarTrophies.leftIcon` that calls `activity?.finish()`. Neither one handles an add-friend action or a back event. The `on` prefix suggests callbacks, so anyone reading initView is misled. I'll rename them `setupCoverAndToolbar` and `setupBackButton` to match the existing `setupViewModel` style.

Both functions are private, so the only callers should be in this file, namely the two calls in initView. I'll still do a project search to be sure nothing else refers to these names. The function bodies stay as they are, and so does the call order in initView. A rename needs no new test. Compiling and checking that the cover loads and the back icon still finishes the activity is enough.